The SDK's editor and gallery views register with the global EventBus in their constructors and never unregister. A screen that has been closed therefore stays referenced by the bus, and it keeps reacting to buffer events. The document editor should leave the bus when it is detached. When it is attached again, it should show whatever the buffer holds. Two smaller document-editor problems should also be fixed. When a plain image becomes current, the crop view should not keep painting the previous document's corners. A magnifier overlay built in code with only a context should still draw its lens.

Today DcsInnerDocumentEditorView calls EventBus.getDefault().register(this) in its constructor, right after inflating the layout, and never unregisters. DcsInnerImageEditorView, DcsInnerImageGalleryView and DcsView do the same. The bus keeps a strong reference to every subscriber, so each screen that has been closed stays reachable and still receives ShowEditorImageEvent or BufferChangeEvent. Moving the registration out of the constructor into onAttachedToWindow, and unregistering in onDetachedFromWindow, ties the subscription to the window's lifetime. The constructor has no place where it could stop, so only the attach and detach pair lets go at the right time. The same pair is needed on every view that registers, including the DcsView container, so that no part of a closed screen stays on the bus.

The edge case is catching up. Buffer changes made while the view is detached never reach it. The gallery sets bInvalible on attach so that it reloads once it is shown. For the document editor, the existing visibility handling reloads the current entry when a visible view is attached, so after reattaching it should follow the buffer. In the document editor test I detach by setting an unrelated content view and assert isRegistered is false. Then I reattach, add a blue DcsDocument to the buffer, and check that the shown pixel is blue. This proves the new subscription works after a reattach.

Two other document-editor issues belong in the same test class. When a DcsImage rather than a DcsDocument becomes current, the crop view probably keeps the old boundary. The test adds a white DcsImage and expects CropImageViewOri to paint nothing on top. MagnifierOverlayView constructed with only a context should still draw its lens once it is laid out and given a source. The test requires more than 1000 painted pixels. The causes of both still need a look in those classes.